The Wi-Fi settings screen misbehaves in two ways. After saving, the delayed "connecting again" update and the delayed close of the "connected successfully" popup run off the UI thread, which can crash the app or leave the popup stuck. Also, a device that reports only one channel entry is sent to the channel form, which needs two entries and fails. Popup updates should happen safely, and the channel form should appear only when it can be filled.

Two delayed callbacks touch the UI from an RxJava timer. Observable.timer runs by default on the computation scheduler. One timer waits 1000 ms after a save and then calls PopUtil.changPopContent and connectAsync. The other waits 1500 ms in success() and then calls PopUtil.hideSavePop. Because neither chain switches threads, the popup code runs on a background thread, and Android doesn't allow view changes there. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe on both chains. I could also post through a Handler, but the code already uses Rx here, so switching the scheduler keeps it consistent. connectAsync will then also start from the main thread. Its name suggests it handles its own threading, but that still needs a check.

The second problem is the channel branch. It runs when channelCfgList.size() > 0, yet showChannelLayout reads entries 0 and 1. A list with one entry therefore goes out of bounds. Changing the guard to size() > 1 sends that case to the else path instead. The comment should change to match. Tests should check that a one-element list doesn't set isChannelFunction, that a two-element list does, and that both timer callbacks run on the main looper.